When no time is passed in, the market trading type stream for virtual futures commodities stays stuck on the moment the use case was invoked. Later subscription updates are still classified against that old instant, so a market that has since opened or closed is reported wrongly. Each update should reflect the Taiwan clock at the time it arrives.

Right now `currentTime ?: getTaiwanTime()` is evaluated once, when `invoke` builds the chain and hands the Calendar to `mapToMarketTradingTypes`. Every later emission of `getSubscriptionData(...).map { it.marketTimes }` is then compared against that frozen instant, and the comment even says so. That is fine when a caller supplies `currentTime`, as tests probably do, but with the default the results go stale as the session moves across open and close times. The fix is to move the fallback into a per-emission `map` so the clock is read again for each market snapshot. A supplied time still applies to every emission.

`mapToMarketTradingTypes` is a Flow extension that takes the Calendar as an argument. Instead of rewriting it as a plain function, I wrap each snapshot in `flowOf(markets)`, apply it, and take `first()`. That needs the `first` and `flowOf` imports. I should check that the extension emits at least one value per input and never filters, because otherwise `first()` would throw. I also need to update the comment. A test should run two emissions while the Taiwan clock advances past an open or close boundary and check that the classification changes. It should also check that a fixed `currentTime` gives the same result both times.